The image cache on disk grows without bound. The image loader is configured with a file-count limit, but the cache we hand it is unlimited. When a concrete disc cache is supplied, the builder's size and count settings do not apply, so cached images pile up in the app's cache directory indefinitely. The cache should stay bounded at about 50 MB and 100 files, evicting least-recently-used entries. If that cannot be set up, the app should keep caching images as before rather than fail at startup.

In onCreate the image loader configuration sets discCacheFileNameGenerator to Md5FileNameGenerator and discCacheFileCount(100), then passes an UnlimitedDiscCache rooted at the own cache directory "DCloudCache/DcouldImage". The count setting looks like a limit, but an explicitly supplied disc cache overrides the builder's size and count options. So the limit of 100 is ignored and the directory only grows. The fix is to give the builder a cache that enforces the limits itself.

I'll use LruDiscCache from the universal image loader ext package. I'll build it with the same directory, no reserve directory, an Md5FileNameGenerator so file naming stays the same, a 50 MB size cap and a 100-file cap. Its constructor throws IOException, and onCreate must not crash over the image cache. So I'll put the construction in a small helper that falls back to the old UnlimitedDiscCache on failure. Existing behaviour stays the same in the worst case.

Keeping the discCacheFileCount call is harmless, but I'll leave a comment explaining that the supplied cache carries its own limits so nobody relies on the builder values. The new imports are DiskCache, LruDiscCache, File and IOException. Existing files already in the directory were written by the unlimited cache. The LRU cache probably won't index or evict them, which is worth checking. A test should confirm that after caching more than 100 images, or more than 50 MB, the directory stays within those bounds. It should also confirm that a failing LRU constructor yields the unlimited cache instead of an exception.